The login tests keep their own private helper that waits for the main screen's group list to show a given number of rows. Another test class probably already does the same wait, so there are two copies of the same logic. If the group list's view ID or loading behaviour changes, both copies must be found and fixed. I want the login tests to rely on the single shared way of waiting for group rows. Every login scenario should still check the same row counts as today (2 in most cases, 3 in demo mode), with no change in what the tests assert.

Right now LoginTest has a private static helper, groups(MainActivity, int). It wraps waitFor around a lookup of R.id.mainGroupListRecyclerView and returns the RecyclerView once it exists, has an adapter, and that adapter's item count equals the expected number. Otherwise it returns null so the wait keeps polling. Besides the demo test, five tests use it: password sign-in, OTP sign-in, accepting the untrusted certificate, automatic sign-in with a stored profile, and master-server sign-in. Each of those expects 2 rows. The demo sign-in test expects 3 rows and keeps the returned list so it can measure it.

GroupsTest already offers a static waitForRows(MainActivity, int) that does this same job. Nothing else has to be created, so the simplest fix is to delete the private copy and call GroupsTest.waitForRows in all six places. I also considered moving the helper up into AppTest, since LoginTest already inherits waitFor from there. That would mean touching more files for no extra benefit when a public helper already exists. Reaching into a sibling test class is a bit unusual, but it keeps one source of truth. Before relying on it, I need to confirm that waitForRows is accessible from LoginTest and returns a RecyclerView. The demo test assigns the result to a RecyclerView variable and calls measure on it, so it needs that type.

The main edge case is how the condition behaves. The current helper requires an exact item count, not a minimum, and it returns null rather than throwing while the list or adapter is still missing. If waitForRows used at-least semantics, the tests would quietly get weaker, so I want to check that it also compares for equality and copes with a null adapter. The demo test is the most sensitive one. It expects 3 rows after the server is stopped, and it then measures and lays out the list at 1080 by 1920. A wait that returned too early, or returned a different view, would break that test first.

Once the private helper is gone, the rest of the file should need no change. certificateDialog stays as it is and still uses waitFor. I should check whether any imports become unused after the removal. RecyclerView is still needed by the demo test, so that import stays. The tests themselves pin down the behaviour: each scenario must still reach a group list with exactly the expected number of rows. So running LoginTest unchanged in its assertions is the check I need.